Each time the user clears the cache from the settings screen, a background thread is started and never released, so worker threads pile up over repeated taps. The configuration-change handler also ends with a redundant extra call to the superclass. Both should be cleaned up without changing behaviour.

The clear-cache handler creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and submits a Runnable that runs CacheDataManager.clearCache and then posts dismissal of the loading dialog through lifecycleScope. The executor is never shut down, so its worker thread stays alive after the task finishes and one more accumulates on every tap. I keep a reference to the executor and call shutdown() right after submit. That still lets the queued task run to completion, since shutdown only stops new submissions, so the clear and the "清理成功" dismissal still happen. I prefer this over moving to a shared executor or a coroutine dispatcher, which would be a bigger rework of this handler.

In onConfigurationChanged, the method ends with super.onConfigurationChanged(newConfig) after resetting font scaling via getResources(). The superclass call is probably already made earlier in the method, so this one is a duplicate. I still need to confirm that. Android throws if the super call is missing entirely, so removing the last one is only correct if an earlier call exists. A test should check that repeated cache clears do not leave growing worker threads, and that a configuration change still goes through without error.